The comments in DrugDaoImpl explain the transaction and statement handling using single-letter names like n(), f(), c(), d() and o(). These match none of the methods the code actually calls. Readers can't link the comments to the code. The comments should name the real calls.

The insert path calls beginTransaction, then insertionAdapter.insert(entities), then setTransactionSuccessful, with endTransaction in the finally block. The delete-by-remoteName path binds remoteName (or null) to the acquired statement, begins a transaction and runs executeUpdateDelete. Its finally block ends the transaction and hands the statement back through release. The code is right. The problem is that its comments describe it with letters that match none of the real calls. I map each letter to the call sitting at that spot: n is setTransactionSuccessful, f is endTransaction, c is beginTransaction, d is release, o is executeUpdateDelete. I keep the meaning of every sentence the same and only swap the names.

This is comment-only, so behaviour doesn't change and there is nothing new to test. The same stale letters probably appear in the other DAO implementations, such as SheepInfoDaoImpl, DirtDaoImpl and WoolDaoImpl, so those files need the same pass. I need to check each mapping against the call in that position rather than replace letters blindly. For example, the same letter may stand for createQuery() next to bind() in one place and beginTransaction() in another.